The upgrade screen code is hard to read and easy to misread. The three upgrade price tables are misspelled ("Updrade"). The field that says whether the slide-out panel is open or closed is named just `i`, which a `for (int i …)` loop in the draw method also uses. The bonus pearl price string has a throwaway name. Please give these clear, correctly spelled names so the purchase logic and the slider toggle can be followed. Prices, slider motion and on-screen layout must not change, and the existing upgrade screen test should keep passing against the new names.

Today the screen keeps three six-entry price tables, `multiplierUpdradePearl`, `mermaidUpdradePearl` and `rocketUpdradePearl`, all holding 500 through 10000. The tap handler only buys when the level counter is below 5, so it reads prices 0 to 4. It checks the price, deducts it, and only then increments the counter. The drawing code reads the same tables to show the next price beside each upgrade button. The panel's open or closed state lives in a package-level int field `i`. Tapping the slider flips it between 0 and 1, and each frame the draw method steps `sliderBtnAngle` by 4 and `posY` by 6 toward their limits.

The trouble is only in the names. "Updrade" is a typo that makes the tables hard to search for. `i` says nothing about what it holds. Worse, further down the draw method, `for (int i = 0; i < 5; i++)` declares a local `i` that shadows the field. Anyone reading that loop has to remember it is not the slider toggle. `num2` for the bonus pearl price sits right next to the `num` digit atlas array, which invites confusion between the two.

I will rename the tables to `multiplierUpgradePearl`, `mermaidUpgradePearl` and `rocketUpgradePearl`. I will rename the toggle to `sliderState` and `num2` to `bonusPearlPrice`, and update every read and write to match. I keep `sliderState` as an int with the same 0/1 values rather than turning it into a boolean. The tap handler's if/else-if chain and the draw method's two branches check those exact values, and the test asserts `assertEquals(1, …)` and `assertEquals(0, …)` on it. Changing the type would widen a naming cleanup into a behavioural edit and force test changes beyond a rename. For the same reason I leave the order of deduction and increment alone; the comments there already explain why it matters. I also leave the `for (int i …)` loop's own variable as it is. Once the field is no longer called `i`, that loop no longer shadows anything.

While renaming, I notice that the mermaid price display reads `multiplierUpgradePearl` indexed by the mermaid counter rather than `mermaidUpgradePearl`. Because the two tables hold identical values, nothing differs on screen right now. I am keeping this change to pure renames, so I carry that reference over under its new name. It deserves a separate look, since it would show wrong prices if the tables ever diverge.

The field is package-visible, and the upgrade screen test reaches into it directly: `upgrades.i` becomes `upgrades.sliderState` in both assertions of `sliderTogglesThePanelAndBackReturnsToMenu`. Any other code in the package that touches the old names probably needs the same treatment, so I will search the project for `Updrade` and for `.i` on the screen instance before finishing. The compiler will catch any misses because these are fields, not strings.

For tests, the existing slider test already pins what matters. After one slide `sliderState` is 1 and `posY` has passed 350. After the second it is back to 0, with `posY` and `sliderBtnAngle` at 0. A purchase test that checks the pearl balance drops by the tier price, and that the counter then advances, would guard that the renamed tables are still wired to the right counters.